The schedule part switch's tab-row measurement asks every tab for its max intrinsic width twice on each pass: once to total the row's natural width and again to find the widest tab. Each tab should be asked once per pass, with the same layout result.

In the SchedulePartSwitch measure block I call maxIntrinsicWidth(constraints.maxHeight) on every measurable inside sumOf to get naturalWidth. Then the equal-width condition calls it again on every measurable inside maxOf to find the widest tab. Intrinsic queries are not free, and this block runs on each measure pass. Both loops use the same height argument, so the second loop can only return values I already had. I'll collect the widths once into a list, sum it for naturalWidth, and take its max for the check that the widest tab times the tab count fits in availableWidth.

Calling max() on an empty list would throw. It is safe here because the && chain tests measurables.isNotEmpty() first and stops before reaching that term. The integer-division branch and the placeables logic stay as they are. A test should check that the equal-width and natural-width layouts still come out the same, including the case where the row only just fits.